After a successful login, the response handler builds the outgoing nickname by calling a `LoginCenter` method whose name is unclear and which it may not be able to reach now that the handler is its own class. It should get the nickname through `LoginCenter`'s package-level chooser instead. The nickname must still come only from masked e-mail and phone values.

Today `LoginResponseHandler` computes the nickname with `this.loginCenter.getF10Nickname(name, maskedEmail, maskedPhone)`. It masks first with `FunctionUtils.hideSomeCharOfEmail` and `hideSomeCharOfNameOrPhone`, then puts the result into the JSON next to `openid` and `authtoken`. The handler is a separate final class, not part of `LoginCenter`. Other helpers in this effort are being made package-visible so that split-out classes can call them, as with `checkPasswordFormat` and `showPasswordError`. So the handler should probably go through `LoginCenter.chooseValue(loginCenter, …)`, a static entry point that takes the instance explicitly. I still need to confirm that it exists with this signature and the same selection rules as the old method.

I keep the argument order and the masking calls exactly as they are, so the comment about raw values never entering the message stays true. The variable name stays the same, and the JSON keys are untouched. I should check whether any other caller still uses `getF10Nickname`. A test should feed a name, a real e-mail and a phone number through the handler. It should then assert that the nickname in the message equals what `chooseValue` returns for the masked inputs, and that neither the unmasked e-mail nor the unmasked phone number appears anywhere in the object.